The impression data builder is hard to work with because its name and its fields are single letters. The class is called a_2, its seventeen fields are a through q, and the method that takes a snapshot is a(). Anyone filling in revenue, line item or timestamp values at load or show time has to check the doc comment on ImpressionData to find which letter maps to which value, and a wrong letter compiles without complaint. The builder and its members should carry names that match the public ImpressionData fields, so that every assignment says what it sets.

Today ImpressionData has a package-private constructor that takes the nested a_2 builder and copies seventeen String fields, a through q, into its public final fields in declaration order: a becomes adUnitId, f becomes currency, h becomes publisherRevenuePerImpression, q becomes timestamp, and so on. The builder's a() method returns new ImpressionData(this). Callers fill the builder field by field. The load service sets currency, revenue, line item, session and country values. The interstitial and rewarded show callbacks set d and q to a random UUID and the current epoch milliseconds. AdController holds one shared builder instance. Nothing is wrong at runtime. The cost is readability: each call site relies on a letter-to-meaning table that lives only in the constructor and a comment.

I plan to rename the class to Builder, give each field the same name as the ImpressionData field it feeds, and rename a() to build(). I am choosing plain renames over a fluent setter API or making the fields private. Callers already assign fields directly, and a structural change would touch every call site's logic for no gain in this step. Keeping the fields as public Strings in the same order also keeps the existing "in the order above" comment accurate. In the same spirit, ImpressionEventPublisher.a becomes publish. The mapping must stay exactly one-to-one. The risky spot is the constructor, where a slip such as assigning builder.publisherRevenuePerImpression to the micros field would still compile.

Other references have to move together with this class. AdController's field type changes, and so do the show callbacks' constructor parameters and fields. The AdLoadService assignments change too. I still need to find every caller of a() on the builder and of the publisher's a, and update them. A test should fill every builder field with a distinct value, call build(), and assert that each ImpressionData field holds its matching value. It should also check that later changes to the builder do not alter an already-built snapshot.